The evection screens test books a flight for zhangsan by reaching into the stub servers through reflection: it loads the class, finds its private send method, reads the stored token, and passes base URL, content type, body and token on every call. A new passenger screens test needs the same ability to post as the signed-in user, here to add temporary travellers first. Acting against the backend as the user from another device should be a single, readable step that any screen test can use, not repeated reflection code.

Today anApplicationWhoseQuotaIsBookedCannotBePicked pulls a Method for send out of stubs.StubServers through the system class loader and makes it accessible. It reads "token" from SPUtils, then calls it twice: once for flight/findFlight and once for order/saveOrder. Each call repeats Backend.base, the "application/json" content type and the token, and the findFlight call casts the result to String. That works, but it is noise inside a test that is really about the quota rule. The passenger test I'm about to write must also post to user/addUserInfo before it opens the screen, and copying this block there would put the reflection in two places.

So I want a post(path, json) on the shared Backend object that holds the reflection, the base URL, the content type and the current token, and returns the reply as a String. Backend already owns base and the sign-in helpers, so this fits there. The token is read at the time of each call, not captured earlier, so a call made after signedIn or open uses the session that is live then.

The test then parses the findFlight reply the same way as before, taking the first flight under "1" and its first cabin, and posts the saveOrder body unchanged. The test should behave just as it does now. The booking still has to land before pick(list, "AP20260002"), so that isCanNext stays false. The new passenger test will check that post works as another caller.